The widget screen's event handler passes the subscribe and apply button fade animations as bare integer literals instead of the project's named animation resources. It also signals an unmatched DialogEvent or ActionEvent subtype with a project-specific exception class constructed with an opaque argument. Those literals break silently whenever resource IDs are regenerated, and the custom exception hides what actually went wrong. The handler should refer to the fade-in and fade-out animations by name. An unhandled event subtype should raise the standard "no when branch matched" error, consistent with the other widget activity handlers.

Today the handler collects two kinds of events. For SubsStatusState, it toggles the apply and subscribe buttons, animating each one only when its visibility actually differs from the target. The animation comes in as raw resource numbers: 2130771996 when a button becomes visible (0) and 2130771997 when it becomes gone (8). When a DialogEvent isn't ReadyState at the end of its chain, or an ActionEvent isn't NetworkIdle, the handler throws `IllegalStateHandler(0)`.

Raw resource IDs are the main problem. They are only valid for one particular build of the R class, so adding or reordering an animation resource can quietly point these calls at the wrong animation. From how they pair with visibility, 2130771996 is the fade-in and 2130771997 is the fade-out. I'll use `com.zalrodor.howistheweather.R.anim.fade_in` and `R.anim.fade_out` instead. That keeps the pairing (fade in on VISIBLE, fade out on GONE) in all four call sites. I'll fully qualify R rather than add an import, so nothing clashes with other R classes in scope.

The exhaustiveness failures are a `when` with no matching branch, so the natural exception is `kotlin.NoWhenBranchMatchedException`. That is what the sibling handlers for the W14, W24 and W30 activities are moving to, and it describes the failure without relying on an unclear project class with an unexplained integer argument. I'll swap the import of `app.init.IllegalStateHandler` for the Kotlin one. The throw sites keep the same conditions, so which subtypes are accepted doesn't change. I'm not going to redesign the branching into a sealed-type dispatch. The goal is to fix what gets referenced, not to restructure the handler.

Other files need the same treatment. The related handlers get the same animation and exception edits. At least one of them also changes its `IntentHelper` import package, and one changes a binding type from MultiRowBinding to IncludedLayoutBinding. After that, nothing here should depend on `IllegalStateHandler`, though I still need to search for other users before deciding whether that class can go. I also need to confirm that `fade_in` and `fade_out` exist under `res/anim` in this module's resources.

For tests, I'd emit a SubsStatusState with isSubsEnabled true and with it false, then check that the apply and subscribe buttons end in the right visibility and that each is animated with the correct named animation. I'd also emit the same state twice and check that no second animation starts. Finally, an unexpected DialogEvent or ActionEvent subtype should produce `NoWhenBranchMatchedException`.